In the nearby-order list, the sort labels are mixed up between the rows of the sort list and the sort button. Each sort row should show its full label, such as "按距离排序". The button should show the short title, such as "距离". The request value sent to the server, such as "byDistance", should stay the same.

Today NearbyOrderSortVO's constructor takes (title, value, text). The class comment calls title the list title ("按距离排序") and text the button text ("距离"). So a choice built with the long label first puts it in title and the short one in text. Wherever getTitle() feeds the button and getText() feeds the rows, that gives the wrong labels. I still need to check the binding and adapter code to confirm which getter each one reads. The fix is to make title mean the short button title and text mean the full row label. The constructor becomes (text, value, title), and the comment is updated to match.

I am reordering the parameters rather than editing every construction site. That way, call sites that pass (long label, value, short label) probably stay as they are. The getters keep their names, and value keeps its place in the middle. I still need to check every other reader of getTitle() or getText() on this class, since their meaning flips. A test should build one choice with ("按距离排序", "byDistance", "距离") and assert that getText() returns the long label, getTitle() returns the short one, and getValue() returns "byDistance".